The SQL operators (SQL, SQLArray, Exist_SQL and the prepared-statement array variant) never close the JDBC statement they create. They close only the result set and the connection. Pooled or long-lived connections can pile up open statements and leak driver resources. Every statement should be closed once the operator finishes.

Right now SQLOperator's calculateValue declares a local Statement inside the try block, runs executeQuery, and in the finally block closes only the ResultSet and the Connection. SQLExistOperator and SQLArrayOperator are worse off, because they chain con.createStatement().executeQuery(...) and never keep the statement at all. Relying on con.close() to cascade is not dependable when the connection comes from a pool, since closing may just return it. So the statement stays open.

I'll hoist a Statement stmt = null next to con and result so the finally block can reach it. I'll close it after the result set and before the connection, inside the existing try/catch that maps SQLException to EepRetriableException. The null guard covers a failure before createStatement. I'm choosing this over try-with-resources to match the surrounding style and keep the existing error translation. The two subclasses need the same treatment. PreparedStmtSQLArrayOperator also needs stmt closed in its finally block. For the test, I'll wrap an H2 driver so it records every Statement a connection hands out. After running SQL, SQLArray, Exist_SQL and PS_SQLArray, the test asserts that exactly four were created and that all are closed.